The activity code wraps each findViewById call in an explicit cast, for example (TextView), (Button) or (ADResultView). With a current compile SDK these casts are unnecessary and produce lint warnings about redundant casts. The view lookups should be cleaned up so the code reads simply, warns less, and still binds the same widgets with the same behaviour.

In Kawara_anim's setup code, kekka, hint1 and saikou are looked up as TextViews, btn1 to btn3 as Buttons, and the ad view as an ADResultView. Each lookup casts the result of findViewById. Newer SDK levels declare findViewById as generic, with the return type inferred from the assignment target. That makes every one of these casts redundant noise. I'll drop the casts and keep the same IDs and targets. The fields and the local adview already carry their types, so inference picks the right one. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. Kawara_top has the same pattern for its start, more_apps and share buttons and its adview field, so I'm changing it too for consistency.

This depends on the project compiling against an SDK where findViewById is generic. I still need to check that the build's compileSdkVersion meets this, otherwise these assignments won't compile. Nothing else should change. A build, plus a launch that reaches both screens and the ad view, is enough to confirm the widgets still bind.